StickyHeaderDecoration's sticky header does not work. Its overrides carry short, unclear names (a, f, h) that do not match the callbacks RecyclerView actually invokes. As a result, data-change notifications and drawing never reach the decoration. The header should refresh when the adapter changes and should draw and clip correctly above the list.

The class sets `dirty = true` inside an AdapterDataObserver method named `a()`. It does its header update, sticky offset and clipping in `f(Canvas, RecyclerView, State)`, and draws the header in `h(...)`. RecyclerView calls `onChanged()` on observers and `onDraw`/`onDrawOver` on ItemDecoration. So these methods are probably never invoked. That leaves the header stale and undrawn, and the `@Override` annotations on them likely don't even compile against the real support classes. The fix is to rename them to `onChanged`, `onDraw` and `onDrawOver` and keep their bodies as they are. Adding thin delegating methods alongside would only keep the confusing names.

Related code seems to have the same naming problem. ItemHolder's accessors refer to fields that need to match `mItem` and `mHolder`. NineImg's `setData` needs a `@JvmName` so Java callers see a stable name. Other callers of the old single-letter names still need a look. A test should register the observer, call `notifyDataSetChanged`, and check that the header is rebuilt. It should also check that `onDrawOver` draws the header with the clip top at 0.